ActionInvoker and several sibling lambda classes implement a package-local `Callback` interface and return a package-local `KotlinUnit.INSTANCE`. They do not use the Kotlin runtime's `Function1` and `Unit`. Because of that, these objects cannot be passed where Kotlin code expects a one-argument function type. Their "no result" return value is also not the real `kotlin.Unit` singleton, so callers that compare against it are misled. ActionInvoker should be a genuine Kotlin `Function1` and return the real `Unit`, and its dispatch behaviour should stay the same, so it works with Kotlin and Compose callers.

ActionInvoker is a single class that picks its behaviour from `type`. It holds a `receiver` and an `argument`, and its one-argument `invoke` casts `value` to whatever that type expects. Many branches forward to another callable and return that callable's result. The rest do side-effecting work and return `KotlinUnit.INSTANCE`. Those side effects include pushing text into a `Function2`, launching a suspend task, removing a listener under `registry.lock`, replacing or popping routes through `RouteLauncher`, navigating on a `RouteKey`, and removing a child node. The class declares `implements Callback`, which is a type inside this package and not the Kotlin runtime's function interface.

The root issue is that `Callback` and `KotlinUnit` are project-local types rather than `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Kotlin code that takes a `(T) -> R` parameter, or that checks for `Unit`, cannot accept these objects. The same pattern appears across sibling classes like `IndexedLambda`, `MetricRouteLambda` and `DispatchFunction2`. In the same sweep, composable classes move from `ComposerScope` to `androidx.compose.runtime.Composer`, and string helpers move to `StringsKt`. So this file is one part of a wider move onto the real runtime types, and it has to match how the neighbouring files do it.

The fix is to import `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, switch the `implements` clause to `Function1`, and return `Unit.INSTANCE` everywhere. One alternative would be to make `Callback` extend `Function1`. That would keep the duplicated unit type alive, though, and the two `Unit`-like singletons would still differ by identity. Using the runtime types directly is simpler and matches the sibling classes. `invoke` already takes one `Object` and returns `Object`, so the arity fits `Function1` with no signature change.

There is one subtlety. Two branches cast `receiver` to `Function2`: the text-entry case and the checked `NamedItem` case. With the new import, those casts resolve to Kotlin's `Function2` rather than any same-named type in the package. Whoever builds an ActionInvoker for those types must therefore pass a real Kotlin two-argument function, or the cast throws `ClassCastException`. I still need to check the construction sites. Forwarding types such as `IndexedItemMapper`, `ItemMapper` and `RowMapper2` keep their own interfaces, and I am not changing them here. The class comment about `ClassCastException` on mismatches and `IndexOutOfBoundsException` on bad indices stays accurate. Null checks via `getClass()` on `text`, `checked`, `setupId` and the other ids behave as before.

Other places also have to move. Every caller that stores or declares an ActionInvoker as a `Callback`, or compares results against `KotlinUnit.INSTANCE`, probably needs updating. Once no references to `Callback` and `KotlinUnit` remain, those types can likely go, but that needs a project-wide search first. Kotlin's `Unit` and function interfaces must be on the classpath, which they probably already are for a Kotlin-based app.

A test should assign an ActionInvoker to a `Function1` variable and invoke it through that reference. For the side-effecting types, it should assert that the result is the same instance as `Unit.INSTANCE`: the text entry, the launch-and-clear-flag, the listener removal, the checked item, the route replace, the pop-or-replace, the style editor, the editor, the metric record and the child removal cases. It should also check that forwarding types still return the delegate's value. Finally, it should check that passing a non-Kotlin receiver to a `Function2` branch still raises `ClassCastException`.